The video editor's dependency setup never registers the components that ComponentFactory knows how to build. These include the sticker, drafts, captions, crop and template view models, the editor managers, the API and auth services, the captions loaders, and a few qualified values such as the seconds duration formatter, the minimum video source duration and the extra bundle. Any screen or class that asks Koin for one of them fails to resolve at runtime. Each component should be resolvable under the type and qualifier its callers already use, with the same single-or-factory lifetime that the factory implies.

Today VideoEditorModules builds its module list from ServiceModules, LambdaDispatcher and ModuleRegistrar definitions, then appends gifServiceModule() and interactionModule(). Nothing in that list hands the kinds of ComponentFactory from di3 to Koin. The factory can build each component when called with a Scope and a ParametersHolder, but no definition routes a get() to it. So every consumer that resolves, say, StickersViewModel or CaptionsManager through Koin finds no binding.

I want one extra module, componentModule(), appended to the existing list, so the other modules' order and contents stay as they are. Each definition calls ComponentFactory(kind).invoke(this, params) and casts the result to the type the consumer asks for. A small reified helper, Scope.component<T>(kind, params), keeps each line short and keeps the cast in one place. The cast is checked, because T is reified. If a kind returns something other than the declared type, it surfaces as a ClassCastException at resolution time. A test should catch that.

I could have pushed these definitions into ModuleRegistrar, or into another ServiceModules index, since those build Modules from numbered definitions. But ComponentFactory has its own numbering, and a dedicated module named for it makes the mapping from kind to type easy to read and check against the factory. The same reasoning applies to lifetime. Where the factory's kind reads as a single, I use single; the view models (interaction, drafts, PrireNix, template preview and editor, images editor, editor, captions, crop) and EditorViewModelFactory get factory. StickersViewModel, kind 0, is written as a single in the factory, so I keep it a single even though it is a view model.

A few cases need care. Kind 11, the SessionEditor, is bound as TimelineEffect, because that is the type the editors, LazyResolver and DraftsManager resolve it by. Binding it under its concrete class would still leave them failing. Three kinds carry qualifiers that their callers get() them by: 6 is named "secondsDurationFormatter", 21 is the Long "minVideoSourceDuration", and 26 is the Bundle "garneRexExtraBundle". Kind 23 returns a TimelineEffect under a type no caller shows. Registering it would also clash with kind 11's unqualified TimelineEffect binding, so I leave it out. Kinds 0 and 1 read a Long "taskDelayMs" that nothing provides. I don't register it either, because I have no source for its value, so those two kinds probably still fail until someone supplies it. The KDoc on componentModule records both omissions so the gap is visible.

Nothing else in the file has to change beyond the imports for the component classes, Bundle, ParametersHolder, named and Scope. I still need to check whether any other module already binds one of these types, such as EffectStore or ApiProvider, because a duplicate unqualified single would conflict when the modules load.

A test should start Koin with this module list and resolve each registered type and qualifier. It should check that each resolution returns an instance of the declared type, and that singles return the same instance across get() calls while factories return fresh ones. It should also confirm that resolving TimelineEffect yields the SessionEditor. The kinds that need "taskDelayMs" can be tested by supplying that Long in the test module.